On the add-child-ticket screen, entering a child's ID number fills in the birthday and ticks the boy or girl button, but the values the form submits do not reflect this. Saving without tapping those controls by hand sends a stale or empty birthday and sex. The stored values should match what the screen displays.

When the ID number parses and isChild(idn) holds, the handler builds the birth date in stringBuffer and writes a formatted version into children_birthday_content_tv. It then reads the digit at index 16 and checks one radio button: girl_redio for an even digit, boy_redio for an odd one. It only updates the views. The fields the activity probably submits, chooseStartDay for the birthday and childSex for the sex, stay unchanged. They are probably set only by the date picker and the radio click handlers, so the UI and the data disagree.

I will set chooseStartDay to the raw stringBuffer value, not the display-formatted one, because the picker probably stores that format. I will set childSex to "F" or "M" in the same branches that check the buttons. I still need to confirm that setChecked does not fire a listener that overwrites childSex, and which format the picker uses. A test should enter an even and an odd index-16 digit, then check that childSex and chooseStartDay match the displayed values.